The mail view and related UI classes refer to nested types through names like `ButtonHelper$ButtonImageType`, written as if they were top-level classes with a dollar sign. These imports and references should use ordinary nested-type names so the sources read as normal Java and are consistent.

In PlayerMailView, the import and the write-button call both reference `ButtonHelper$ButtonImageType`. The dollar-sign form treats the nested enum as though it were a separately named top-level class. That only works if such a class really exists under that name, and it does not read as normal Java. The clean form is to import `com.garladex.util.ButtonHelper.ButtonImageType` and write `ButtonImageType.NORMAL`. The call's other arguments stay unchanged: 0, the text, and 162, 61, 115, 470.

The same pattern shows up in the sibling mail and popup views with `PopupView$PopupStyle`, `InfoView$InfoViewStyle` and `ConfirmView$ConfirmViewListener`. I'll convert them all together so no file mixes the two spellings. GMEditMailView's listener type also turns into a nested interface there.

I still need to check that `ButtonImageType` is declared as a nested type inside ButtonHelper and is visible to these views. If it is not, the new import won't resolve.

The test here is compilation. Beyond that, PlayerMailView's write button should still render with the normal image and the same size and position.